The menu code is hard to follow because several names say something other than what the thing does. The canvas field holding the active menu reads as if it were a focused item. A menu item's link to another menu reads as a link to an item. The flag for "tapped the entry that is already selected" is named like a coordinate. The painter that draws at the left corner claims to centre, and the font-picking helper claims to compute a height. Menu's key handler also names its two parameters the other way round from its caller. I want names that match the meaning, with behaviour unchanged.

Today GameCanvas keeps the menu being shown in a field called focusedItem, but its type is Menu, and update, paint, key and pointer handling all treat it as the whole active menu. MenuItem has a linkedItem field, also typed Menu, which is where activating an entry navigates to: addEntry sets it to the submenu, and the back item's link is set to mainMenu. Reading "focusedItem = headItem.linkedItem" in Menu.handleKey suggests moving between items, when it actually switches screens. I rename these to currentMenu and linkedMenu so that line reads as menu navigation, and I fix the nearby comment to say "linked menu".

The boolean tapY is set in Menu.handlePointerPressed when the tapped index equals the cursor. GameCanvas then clears it and sends key 2 to select. Nothing about it is a Y coordinate, so tapOnSelected describes it. In MenuItem, paintCentered sits under a "left-aligned" comment and starts drawing at x = 3 near the bottom of the screen. It is the counterpart of paintRight, which draws the tail item, so I call it paintLeft. computeBaseHeight is the "default font per kind" switch, and its result is stored in font, so defaultFont fits.

The parameter swap in Menu.handleKey is the most misleading part. GameCanvas calls handleKey(raw, action), but Menu declares (action, keys). The first parameter is compared against raw codes such as 2, 8192, 4, 65536, 1024, 16384 and 4096. The second is compared against game actions 8, 32, 16, 128 and 64. I rename the parameters to (raw, action) to match the caller. Every comparison keeps the same operand position and the same constant. Only the identifiers change, so no branch gets reordered or flipped by accident. This is where I need to be careful, because the old "action" becomes the new "raw" and a careless find-and-replace would cross them.

I could just add comments explaining the old names. But the names appear at every call site, in tests and in comments, so comments would leave each reader to translate again. Renaming at the declaration and updating all uses is cheap here, since these are plain fields and methods with no external API.

Besides Menu, GameCanvas needs every focusedItem, tapY and linkedItem use updated: in update, paint, the menu setup, buildMenus, addEntry, key dispatch including clearing pendingBack and pendingForward, and pointer press and release. MenuItem needs the field declaration, both constructors' calls to the font helper, and the painter renamed. The tests read canvas.focusedItem directly in GameCanvasTest, TestHost's startup wait loop and LevelScreenTest, so those change too. Reflective lookups by string, such as "mainMenu" and "nextStage", keep their names and stay as they are. Other files probably touch some of these members as well and still need a search before I'm done.

For tests, nothing should need new assertions, because behaviour is meant to be identical. The existing key and tap tests are the guard. They check that digit 8 moves the cursor, that fire opens the options menu (kind 3), that Backspace and the right corner return to main, and that a second tap on the selected entry opens it. These should pass unchanged apart from the field name. If the raw/action swap were botched, these tests would catch it.